The overview screen fragment overrides its lifecycle callbacks under single-letter names (b, a, d, s), which makes it hard to tell when setup, view inflation, loading and cache refresh happen. It should use the standard fragment lifecycle method names so its behaviour is readable and maintainable.

Today the overview fragment creates its OverviewPresenter and restores state from getArguments in b, inflates overview_screen_fragment in a, calls setupViews and then loadCards and loadOverview in d, and calls loadCachedCards in s. It is unclear what these names mean. From the parameters and the super calls they match onCreate, onCreateView, onActivityCreated and onResume. I'll rename each override to that standard name and keep every body and super call in the same order. Ordering matters: the comment says views must exist before loading starts, and the presenter must be assigned before onActivityCreated uses it.

The other fragments extending BaseFragment (settings, forgot password, statistics, both register-interest screens, the announcement form) get the same rename so they stay consistent. BaseFragment and anything that still calls the old names probably need a look, so @Override still binds to the right methods. A test should pin down the order: presenter created in onCreate, views set up before loadCards and loadOverview, and loadCachedCards called on each onResume.